The code is full of bare magic values: API levels written as plain integers, a hex literal for a transparent colour, raw intent and permission strings, -2 for layout heights, and fully qualified same-package class names. This makes it hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour unchanged.

In CampaignLogin, the rgba background branch checks Build.VERSION.SDK_INT >= 16 before calling setBackground, and the WebView gets setBackgroundColor(0x00000000). Both are correct but opaque: a reader has to know that 16 is Jelly Bean and that the hex value is fully transparent. I'll switch to Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. Color is probably already imported, since Color.argb is used nearby. Both constants have the same values as the literals, so the gate and the colour don't change. API levels below 16 still skip the background silently, as the existing comment says.

The same cleanup goes across the project. Lifecycle callbacks get gated on ICE_CREAM_SANDWICH, the SMS share on KITKAT and uses Intent.ACTION_SEND and EXTRA_TEXT, and @TargetApi and READ_CONTACTS get named constants. Every -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and fully qualified same-package names get dropped. New imports are needed where constants come from Manifest, Build or ViewGroup. Nothing here changes behaviour, so a successful compile plus the existing behaviour staying the same is the check that matters.